The wall inspector cannot yet do several things that the plan supports. When one wall's length changes, the user cannot pick which end stays put. When a wall's declared length ("≠") differs from the drawn length, the user cannot set that wall back to the declared length or accept the drawn one, either from the wall's panel or from the room's wall list. The user also cannot type the angle between the selected wall and a second, multi-selected wall.

These jobs should work from the screen. Leaving a measure field should never re-apply a refused value, and it should never re-apply a value that belongs to an earlier selection.

Today the wall panel offers length, thickness, height, the bulge ("Flecha"), the alignment chips, "Foto da parede (reconhecer)" and "Selecionar mais paredes". The D10 angle exists only as a command, `DefinirAngulo`, and `OpeningRoomJobsTest` checks it by dispatching the command directly. Nothing checks the end a length change keeps, the declared-length buttons, or what a measure field does when focus leaves it. I am adding the end chips, "Usar"/"Aceitar" and an angle field to `PainelPartes.medidasParede`, plus a row under each flagged wall in `PainelAmbiente`. So `WallPanelTest` has to drive all of this through the screen, the way a user would.

I need two small helpers. `shown(tag)` reads the field's EditableText semantics, so I can assert what the user actually sees rather than what the model holds. `leaveField()` moves focus by setting the height field to its own current text. That causes a real focus change without altering any measure. I prefer this to poking the view model, because the risk I want to pin down lives in the field's commit-on-blur path.

The first rule is about a refused value. I type "0,5cm" (5 mm) into the length field and wait for "Comprimento pequeno demais.". After I leave the field, the length must still be 4000, `medidaInformada` must stay null, and the field must still read "0,5cm". The refusal must not be silently retried, and it must not be wiped from the field. The bulge test gets a matching tail. After the straight wall becomes an arc of 16 pieces, the selection moves to an end piece. The field must then show that piece's bulge, formatted with `Mm.format` (0 when there is no curve). Leaving the field must keep the wall count at 3 + 16, so the old bulge is never applied to the new selection.

The end-chip test needs a scenario with a flagged wall. I set the bottom wall to 5,00. Then I select the top wall, tap `parede_fica_fim`, check that the top wall shows no `parede_usar`, and set it to 4,50. The bottom wall becomes 4500, probably because the walls in the fixture share corners. The bottom wall should then show "Fica a da esquerda" and "Usar 5,00". Tapping "Usar" restores 5000, the button disappears, and the top wall ends at 5000. Next I select the room through `AmbientSelection`. The tag number of the top wall in the room's list is not fixed, so I look for whichever `amb_parede_n_aceitar` exists among n = 1..4. Tapping "Aceitar 5,00" must clear the top wall's `medidaInformada`, and no "Aceitar" text may remain.

For the angle, I multi-select through `parede_varias` and add the wall that runs from (0,3000) to (0,0). The field must read "90". Typing 0 must be refused with "Ângulo deve ficar entre 1° e 359°.", and the turned wall's start must stay at y = 3000. Typing 60 must move that start to x = 1500 and y = 3000·sin 60°, and the length must stay 3000.

The new test covers the same numbers and message as the two direct `DefinirAngulo` tests in `OpeningRoomJobsTest`, but through the panel, so I delete those two tests and their import. The header comment of `WallPanelTest` also needs updating to name D3's chips and buttons and D10.